Several things in the main screen misbehave. Reward and mobile requests can send an outdated country code, because it is not taken from the phone number just read from preferences. Message push notifications (type "6") do nothing. The Survey menu item opens History. A notification that arrives while the activity is running is handled using the old intent instead of the new one. The day/night menu background is inverted, showing the blue shape at the wrong hours. Each of these should behave as users expect: fresh data, correct screens, and the correct background for the time of day.

The two request builders already split the stored phone number into a local phoneParts array and check that it has three parts. They take "mobile" from that local array, but "countrycode" comes from the static ComfortMainActivity.phoneParts. That static copy is filled once in onCreate. If the user changes the stored number later, the request pairs a new mobile with an old country code, and the length check does not protect the static array at all. The fix is to read index 0 from the local array in both places. I will leave the static field in place, but its comment should stop saying the requests depend on it, since that will no longer be true.

In the push handling, only the booking-related types have branches, so type "6" falls through silently. Messages belong to the Booking screen, so I will add a branch that sets currentScreen to "Booking" and calls openScreen with pushInfo. I considered reusing the branch above, which also calls showFragment with a new BookingFragment. I keep the new branch separate and call only openScreen, because I assume openScreen is enough to surface the message. That assumption still needs a look inside openScreen.

The surveyItem click calls openScreen("History", null), which is a plain copy-paste slip. It should pass "Survey". I should confirm that openScreen and the fragment stacks recognise the "Survey" key. In onNewIntent, setIntent(intent) runs at the very end, after initFragmentStacks and resetToBooking. Anything in that path that calls getIntent, probably the code that extracts push info, sees the previous intent. Moving setIntent right after super.onNewIntent fixes the ordering without restructuring the method.

The background check reads HOUR (0 to 11) and AM_PM in GMT+8. The current condition is hour > 5 with PM, or hour < 5 with AM, which selects the evening and night hours for blue_background_shape. That is the reverse of what is intended. The corrected condition picks hour > 5 with AM, or hour < 5 with PM, so the blue shape covers daytime. Hour exactly 5 fails both halves and takes the other branch either way, so that boundary does not change.

Tests should check these points:
- The country code in both request types comes from the current preference value after the number changes following onCreate.
- A type "6" push ends on the Booking screen with the message opened.
- Tapping survey opens Survey.
- getIntent returns the new intent during onNewIntent processing.
- The background is chosen correctly around the boundaries: 5:xx AM and 6 AM, 4 PM, 5 PM and 6 PM, and midnight.